Some image-loading helpers take a `corners` value but show the image without rounded corners, so avatars and pictures look inconsistent. The default-avatar case also loads a fixed address instead of the app's configured default head image. Corners should be applied, and the configured default used.

Two loaders already receive `corners` but never use it. The file-path loader around line 109 only calls `centerInside()` before `into(imageView)`. The bitmap loader that goes through `asBitmap()` into a `SimpleTarget` hands back the raw bitmap. In `loadCornersImage`, when the url equals the hard-coded default head address, it loads that same literal address. That ties the fallback to one host and ignores whatever `ConfigManager` is set to provide.

I'll follow the pattern these helpers already use: `apply(RequestOptions()...transform(GlideRoundTransform(corners)))`. For the file path I also set `DiskCacheStrategy.AUTOMATIC`, as elsewhere. On the bitmap path, the transform runs before `onResourceReady`, so the callback gets a rounded bitmap. Its use of the bitmap probably stays as it is, but I should check that. I probably need to check whether `centerInside()` followed by a rounding transform still gives rounded corners, since Glide may apply only one transformation. For the default head, I load `ConfigManager.getInstance().getDEFAULT_HEAD()`, which should return a usable value. That comparison still matches the literal address. A test should check that the loaded drawable or bitmap has rounded corners, and that the default-head branch asks for the configured address.